Several adapter item classes, in the registered-points screens and the merchant-category lists, extend the in-house base class app.recycler.item.AbstractAdapterItem. They also reach FastAdapter's view holder through an import alias, ViewHolderBase. These items should derive directly from FastAdapter's own item base class and name FastAdapter.ViewHolder plainly. That puts every item on one standard base, removes a wrapper layer, and makes the classes easier to read.

RegisteredPointItem extends AbstractAdapterItem with itself and its RegisteredPointViewHolder as type arguments. It overrides getLayoutRes, getIdentifier and the view-holder factory. Its holder extends FastAdapter.ViewHolder, but the file imports FastAdapter under the alias ViewHolderBase, which hides what the holder really is. Sibling items follow the same pattern: PlaceholderPointItem, RegisterPointItem, EvmeRenItem, RedirectPointItem and the two merchant-category items. AbstractItem in com.mikepenz.fastadapter.items takes the same two type parameters, so I swap the supertype rather than rewrite each class. I also drop the alias so the holder reads as FastAdapter.ViewHolder. A shared typealias is another option, but it would keep the indirection I am trying to remove.

I still need to confirm that AbstractAdapterItem adds nothing beyond AbstractItem, such as a default getType, click handling or an extra abstract member. If it does, that behaviour has to move into each item. RegisteredPointItem and the others already override getLayoutRes and getIdentifier. I need to check whether they also provide getType, which AbstractItem probably requires. Once all users are migrated, the old base class may be removable. A test should confirm that each item still builds its holder from the same layout and keeps the same identifiers, so adapter diffing and stable ids do not change.